The popup menu shown for a row in the downloads list is a class named BookmarkPopupMenu, even though it only serves downloads. The name misleads anyone reading or changing the downloads screen. It should be renamed so it clearly belongs to downloads, with behaviour unchanged.

In DownloadFragment, onOptionsClicked builds a BookmarkPopupMenu from getContext(), sets its listener to a BookmarkMenuHandler bound to the fragment, the clicked RealmDownloadItem and its position, and inflates R.layout.layout_popup_download with its context. The handler's own header comment says it deletes, opens or shares the downloaded file. Nothing about bookmarks is involved, so the popup class name is simply wrong. I am renaming it to DownloadPopupMenu, keeping its public context, popup and listener fields and its Context constructor as they are.

The rename touches the class file, the import and constructor call in DownloadFragment, and BookmarkMenuHandler, which implements the nested MenuActionListener and names the popup in its comment. BookmarkMenuHandler has the same naming problem, but I am leaving it for now to keep this change small. The local variable bookmarkPopupMenu also keeps its name, which is harmless. Other places that reference the old class still need a look. Behaviour should not change, so a successful compile and a quick check that the row menu still opens, deletes, opens and shares files is enough.